The bed's control screen can wrongly show the bed as switched off after a movement command. The power key's state seems to get reset by the bed's answer to up, down or stop, even though the bed is still on. The power key should keep reading "on" through movement, so users are not misled about the bed's state or pushed into toggling power by mistake.

Today the bed test opens the screen and only waits until the gateway hears the bed's first status query. Then it taps up, down and stop and checks that each goes out as the right function code (1, 5, 2). It never looks at the power key, so a screen that flips the key back to off when the bed answers a movement command passes. The power key marks its state through its content description: "open_power" means the bed is off and a tap turns it on, "close_power" means it is on. The cause is probably in how the screen reads the bed's replies to movement commands, so the screen code still needs a look, and more than this test will change.

The test should pin down the full sequence. First it waits for the initial status to show off. It taps power and waits for "close_power". Then, after each movement key, it waits for the function code. Checking right after the command goes out is too early, because the answer comes back asynchronously. So after each key I give the answer a short moment to arrive, idle the main looper, and assert the key still reads "close_power". The password part of the test stays the same.